Four tests in EditMetaDataTest begin with the same three steps. They store an "exportPhotosOption" preference, open Modify on a photo at some grid position, and type "Bob" into the author field. The steps are copied word for word, and only the option value and the position change. This makes the tests longer and hides what each one is about. It also means any change to the setup has to be made in four places. I want each test to state its setup in one readable line while keeping exactly the same behaviour and assertions.

Right now, exportAlwaysCopiesAWatermarkedFileToWebSafeWithoutAsking, exportCopiesAPngWithTextMetadataWatermarked, aFailedExportDismissesTheProgressAndSaysSo and exportNeverLeavesWebSafeEmpty all open the same way. Each writes "exportPhotosOption" through Photos.prefs().edit()...commit(), calls modify(position), finds R.id.author as an EditText and sets it to "Bob". Three of them pass "always" and one passes "never". Three use position 0 and the PNG test uses 2. After that they differ: they save, call done, delete WebSafe, or wait on a toast.

The duplication covers exactly those three statements. The varying parts are the option string and the grid position, so a private static helper that takes both and returns the EditMetaData covers every caller. It should sit next to modify and save, which are already small private static helpers, and follow their style. I am not folding save into it, because the failed-export test has to delete the WebSafe folder between setup and save. If the helper saved, that test would need a different helper. I am also not making the author name a parameter, since every caller uses "Bob". A single-argument version that hard-codes "always" would not fit the "never" test.

Order matters in one place. The preference is committed before modify opens the activity, just as it is today, so anything that reads the option when the activity starts sees the same value as before. The helper must keep that order. Because commit() is synchronous, nothing changes about timing either.

No production code changes, and no other tests are touched. The assertions stay as they are: watermarked files in WebSafe, the toast on failure, and the Artist EXIF tag equal to "Bob" for the "never" case. These refactored tests should keep passing unchanged, which is the check that the helper reproduces the old setup exactly.